The search pager adapter no longer lines up with the search result model it reads. The model now reports whether the whole result is empty as a property, and each section's total count as a call. The adapter still uses the old forms, so it does not build. The adapter needs to read the model's current API. Behaviour should not change: no pages while there is no result, a single no-results page when the result is empty, and tab titles that show each section's total count. The sibling book-only pager has the same problem and needs the same fix.

Today `getCount` returns 0 when `searchResult` is null. It returns 1 when `searchResult!!.isEmpty()` holds, and `itemTypes.size` otherwise. `getItem` picks the no-results fragment for `ItemType.MAIN` when `data.isEmpty()` is true. `getPageTitle` formats each tab string with values such as `data.books.totalCount.toString()`. All three spots assume the old shape of the result: a method for whole-result emptiness and a property for a section's total. The model now has it the other way round, with `isEmpty` as a property and `totalCount()` as a function. So these call sites are what break.

I could keep the adapter untouched by adding small extension shims with the old names. That would leave two spellings for the same thing, and the next reader would have to work out which one is real. Updating the callers is cleaner. It also matches what the book-only pager needs: its `sr.books`, `sr.audiobooks` and `sr.comicbooks` totals move to `totalCount()` as well.

The per-section emptiness checks, such as `data.books.isEmpty()` choosing the no-data fragment, keep their call form. They are not part of this mismatch, so I leave them alone. The branch structure stays exactly as it is. A null result still gives zero pages and an empty result still gives one page. The comment about MAIN being disabled still applies unchanged: position 0 then maps to BOOKS, and the user sees the no-data icon rather than the no-results text. This is purely a rename at the call sites. The string formatting keeps converting the count to a string before it goes into the resource. If `totalCount()` is not cheap, calling it once per title request should still be fine, but it is worth a quick look at how the model computes it. Other users of these two members elsewhere in the project probably need the same update.

A test should pin down three things. A null result gives a count of 0. An empty result gives a count of 1, with the MAIN item being the no-results fragment. A populated result gives tab titles that contain each section's total, so BOOKS shows the books count and USERS shows the users count. The book-only pager's titles need the same check.